The sales order catalog screen still declares its catalog lines and its category, sub-category and country lists as holding nullable elements. The shared code it works with (global catalog list, search helpers, sub-category adapter) is moving to non-null element types, so the screen's declarations no longer line up with what it receives or hands on. Other code also needs to reach the screen's catalog adapter. The screen should agree with the shared non-null types and expose its adapter, while searching, sorting, filtering and barcode lookup behave exactly as they do now.

Today the activity keeps `data` and `catalogList` typed with nullable `CatalogLineModel.CatalogLine?` elements, and the three category lists as `ArrayList<CategoryModel.Category?>?`. Every search path casts the helper's result to `ArrayList<CatalogLineModel.CatalogLine?>`: the plain search in `SearchItem`, the search-description search, the re-run search, and the empty-result branch after the barcode lookup fails. The order-line sort assigns the same nullable type back into `globalVariables.g_CatalogList`, and `catalogListCategoryFilter` builds its `filteredList` as a nullable-element list.

The need comes from the shared types moving. The settings screen now writes `g_CatalogList` as `ArrayList<CatalogLineModel.CatalogLine>`, and `SubCategoryListAdapter` now takes and holds `ArrayList<CategoryModel.Category>`. The global list is probably declared with non-null elements now too, so assigning a nullable-element list to it would not compile. The category lists here are probably handed to the sub-category adapter, so they have to carry the non-null element type too. `ArrayList`'s type argument is invariant, so a `Category?` list cannot pass where a `Category` list is expected.

I could leave the fields nullable and add conversions or casts where the lists reach the shared code. That only moves the mismatch around and keeps the nullable claim in a spot where nulls probably never occur. The settings screen and the adapter already settle on non-null elements, so matching them here is the simplest option. I keep the existing `as ArrayList<...>` casts and only change the element type. Generics are erased at runtime, so the casts check nothing new. The runtime behaviour of each search, and the barcode fallback to `myAdapter.openProductCard`, stays as it is.

`myAdapter` loses its `private` modifier. Some other class probably needs to reach the screen's catalog adapter. I still need to check which caller that is, so that nothing else on the adapter's side has to change.

Several edge cases need a look. The `it!!` dereferences in the order-line sort lambdas become redundant once the elements are non-null. They do no harm, so I leave them alone rather than widen the change. The sort logic itself stays the same: lines on the order are pulled to the front, and when `sortByAscending` is null here neither branch runs. Each cast still assumes the search helpers return an `ArrayList`. That assumption does not change. If a helper returned some other `List`, it would fail exactly as it would today. `clearSubCategorySelectStatusForUnSelectedCategories` now takes a `List<CategoryModel.Category?>`, so any list this screen passes to it should still be accepted, because `List` is covariant. I should confirm the call site compiles.

The first check is that the whole project compiles against the new shared types. Beyond that, a test should fix the behaviour that must not move. A plain search with matches shows those lines. A search with no match and no barcode shows an empty list and raises the alert. A search with no match but a known barcode opens the product card. Sorting with existing order lines keeps the documented front-block ordering from the comments, for example B,D,A,C,E after the lines D and then B. The category filter should return the same items as before for checked categories and sub-categories.